The edit-valnenor host binding still types its UI state as app.state's ObservableState and StateHolder. The view models and other generated bindings are moving to kotlinx.coroutines StateFlow. The binding should observe and read the view model's uiState as a StateFlow, so that the whole screen uses one state type and casts at the registration boundary do not fail at runtime.

Right now EditValnenorBinding routes local field 1 in onFieldChange to onChangeUiState, casting the object to ObservableState. In the rebind pass, it holds the view model's uiState in a StateHolder local before pulling out the EditValnenorHostUIState value and the ComparatorLegendState toolbar. When the view model exposes a StateFlow instead, that cast and that local type no longer match what the view model provides. Case 0 still handles the included ToolbarBinding.

I'm swapping the two app.state imports for kotlinx.coroutines.flow.StateFlow. I'm also retyping the cast, the onChangeUiState parameter and the viewModelUiState local. Some sibling bindings declare the rebind local as MutableStateFlow. Here I'm using the read-only StateFlow, because the binding only reads the value, and StateFlow accepts either kind the view model might expose. I'm leaving the dirty-flag handling alone: the switch on FieldId, and the 0xe mask that skips reading values on a toolbar-only change.

I still need to check that the LiveDataBinder registration for field 1 actually hands over the StateFlow, and that reading the value compiles against StateFlow. A test should show that emitting a new uiState value marks the binding dirty and re-pushes the toolbar state, and that a toolbar-only change does not read uiState.